In the week view, events land in the wrong day column whenever the displayed week falls in a leap year: everything shifts one day to the right, so a Saturday event drops out of its column altogether. Separately, events from a calendar the user has hidden still show up in the day and week views even though the month dots disappear. Both need fixing so events sit under their own weekday in any year and hidden calendars stay hidden everywhere. The calendar's view tests should catch both problems.

In WeekView the day column of an event is its day of year minus a firstDay taken from the week's start date. When the start's year is a leap year, firstDay is reduced by one, so every event's column comes out one higher. The comment there even says so: in a leap year the same event lands in column 4 instead of 3. MonthView has the same leap-year branch for firstDayOfTwelveYear. Both also fetch the non-yearly events once, after the last visible calendar, with no calendar filter. That is why a hidden calendar's events still reach the day and week pages.

For the column fix I drop the leap-year adjustment and compute both values in the week start's year. Events carry the current year, so I set each event's year to the start's year before reading its day of year. Otherwise a leap year's day numbering and a plain year's would disagree. The existing wrap for weeks that cross into the next year stays as it is. I could have patched the off-by-one only for leap years, but pinning both days to one year is simpler and removes the reason the branch existed. For visibility, I call a per-calendar fetchEventDetails in EventDAO that keeps only the events of the given calendarRowId, and call it inside the loop for each visible calendar. With no visible calendars the loop never runs and nothing is fetched.

This test class has to reproduce the bug. I add a fourth record, v4, copied from v3 with its own id and subject "Leap Saturday visit". I place it at 11:00 on the first Saturday on or after January 2nd of the next leap year after the current one. The plain Calendar fields cannot answer isLeapYear, so that field is a GregorianCalendar. A Saturday is the sharpest case: with the old shift it has no seventh-plus-one column to go to. Staying in January keeps it clear of February 29, so only the leap-year branch itself is being tested.

Checking for the text anywhere on the page is not enough. I need a helper that finds the event's box and climbs to the direct child of week_events. It then takes the box's horizontal middle in window coordinates and reports which of the seven children of week_time_events contains it, returning -1 for none. I then assert column 6 after moving the pager to the leap Saturday's week with CSCalendarUtilityManager.getWeekViewPagePosition. I also tighten the today check to assert that "Acme depot audit" sits in today's column. Measured positions need a real screen size, so I pin the week test to a phone-sized qualifier. Probably the default Robolectric display would also lay out, but a fixed size keeps the column widths predictable.

CalendarVisibilityTest wants to check the day view before and after hiding the calendar. So find and currentPage become package-private, and that test reuses them through the views pager. It asserts that "Acme depot audit" is present first and gone once the calendar is hidden.

The fragment's static isGridCalendarShown survives between tests and can leave the grid toggled. TestSupport.resetCalendar should reset it to true so a title tap shows the grid again in every test. The remaining fetch callers of the unfiltered fetchEventDetails, probably in the day view too, still need a look to see whether they should filter per calendar as well.